The network client always talks to the hardcoded production hosts. The base URL of each client type is fixed, and the token refresh call uses an absolute production auth address. We need every client, including token refresh, to follow a configurable server base URL. Then the app can point at staging or test servers without code changes.

Right now the Retrofit builder takes `type.apiBaseUrl` as its base URL, so each client type carries its own full host. The refresh call in the authenticator passes an absolute auth URL to `refreshAccessToken`. Because Retrofit lets an absolute URL override the base, that call ignores any base entirely. Nothing honours a shared, switchable server setting.

I'll take the server from `NetworkClients.baseUrl` and keep only each type's path. I parse `type.apiBaseUrl` with `toHttpUrl()`, take its `encodedPath`, and resolve that path against the configured base. That way every type keeps its distinct path prefix without restating a host, and I don't need new fields on each type. The refresh URL becomes the relative "api/oauth/accesstoken/". Because it has no leading slash, it resolves under the non-auth client's base path. I still need to check that the non-auth client's type path makes this land on the right endpoint. The `!!` assumes resolution never fails, which should hold for a valid base.

Tests should pin two things. Each client type's resolved base keeps its path under the configured host. The refresh request hits the configured host.